Several Robolectric test classes each carry their own copy of the same plumbing. AlertsTest has its own way to open MainActivity on a bottom-navigation tab and its own private helper that fetches the NavController out of the nav host fragment. SettingsTutorialTest and RJCryptoTest repeat the same code, and the general-purpose helpers sit inside DiscoverScanTest. The tests should share one copy of these helpers so they all open tabs and reach navigation the same way. Test behaviour and assertions should stay as they are. The aim is less drift between tests and easier upkeep.

Right now AlertsTest.alertsTab builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls performClick on the view found by R.id.navigation_alerts. A private nav(activity) helper casts the fragment at R.id.nav_host_fragment to NavHostFragment to get its navController. Two tests use that helper: one reads AlertSetupFragmentArgs from the current back stack entry, and the other navigates directly to alertSetupFragment for a coin that is not a favourite. SettingsTutorialTest writes out the same cast inline. DiscoverScanTest defines openTab, pullToRefresh, networkUp and LiveData.await at top level, so other tests already depend on it by accident.

I'm moving those helpers into the StandIn support file and adding a MainActivity.navController extension property next to them. Every test then calls one version. An extension property is better than a shared base class here. The tests already use StandIn as a plain object, and a property reads naturally in place of the old nav(activity) call. In AlertsTest, alertsTab becomes openTab(R.id.navigation_alerts). The private nav helper and the NavHostFragment import go away, and both call sites switch to activity.navController.

openTab behaves a little differently from the old inline code. It looks up the item inside bottomNavigationView, clicks it, and then idles the main looper. The existing StandIn.waitFor on the condition text still runs after that, so the idle step only helps. RJCryptoTest used to set selectedItemId rather than click. It now clicks through openTab too, and it still waits for its recycler view afterwards. The setup test for the non-favourite coin still builds the activity without opening a tab, because it navigates directly.

No new tests are needed. What has to hold is that the existing suites compile against the shared helpers and pass with the same assertions. In particular, the args read from activity.navController must still give "TST / USDT" and "TST", and the non-favourite setup must still show noHistoryTextView. I should check that no remaining test file defines its own nav or openTab that would clash with the top-level names.